WarningColors in app.theme4 builds its LIGHT and DARK palettes and implements equals, hashCode and toString through helpers imported from Z0 under the names a0_2 and z_2. Those names say nothing about what they do, so a reader cannot tell that each field is a packed colour value or which helper builds, compares or prints one. The sibling palette classes have the same problem. I want WarningColors to refer to these helpers through the Compose graphics colour names, so the intent is readable, while every colour value, comparison and text output stays exactly as it is today.

WarningColors holds five long fields: main, dark, darkest, lightest and light. Its LIGHT and DARK constants build each shade by passing an ARGB literal such as 4294149664L to a0_2.d. Equality runs z_2.c on each field pair. hashCode reads z_2.l into an unused local and then mixes the fields through X_2.d. toString formats each field with z_2.i before handing the pieces to StringConcatenator, CommonUtils and StringFormatter. None of that is wrong. The trouble is that a0_2 and z_2 are unclear names, so the class does not read as colour code even though it is.

The fix I want is to import androidx.compose.ui.graphics.Color and ColorKt and call the same helpers through them. The literals go to ColorKt.Color. The comparison, the static read and the formatting go through Color.c, Color.l and Color.i. The member names c, l and i stay short. I am not trying to work out or rename those members here, because that would spread far past this file. The gain comes from the owning type: someone reading equals or toString can now see that the longs are colours. I considered rewriting equals to use plain long comparison and toString to print hex myself. I decided against it because it could change output and equality semantics in ways I have not checked. Routing through the library colour type keeps behaviour tied to whatever it already does.

The things that must not move are the literals themselves and their order. The class comment warns that the shades are passed by position as longs and that swapped arguments still compile. So I copy every value and its position unchanged in both LIGHT and DARK. The comment on DARK also has to stay true: DARK reuses LIGHT.main (4294149664L) as its dark shade, and darkest and lightest trade places between the themes. The X_2 import and the hashCode arithmetic stay as they are. The Z0 imports go away completely from this file.

The same substitution belongs in InfoColors, PremiumColors and PrimaryColors in the same package, since they share this layout. PrimaryColors has a sixth field and its own cross-theme relationships. Other classes that still use the Z0 names probably need the same treatment, and that still needs a look across the project. I also need to confirm that the Compose classes I import really provide c, l and i with the signatures these calls expect; otherwise the build will tell me.

A test should pin down behaviour rather than names. It should check that LIGHT.main equals DARK.dark, that LIGHT.darkest equals DARK.lightest and the reverse, and that LIGHT and DARK are not equal to each other. It should also check that equal palettes give equal hashCode values, and that toString starts with "WarningColors(main=" and lists the fields in the order main, dark, darkest, lightest, light.